The web page inside the main screen reaches native code through window.android, and JsBridge accepts an update no matter which site the WebView is showing. It should accept an update only while the portal's own site is loaded.

Today MainActivity registers JsBridge as "android" and loads the portal address as an inline string. The same literal is passed to both loadUrl and EventTracker.log. For JsBridge to compare the current page's origin against the portal, it needs that address too. Copying the literal a third time would let the loaded page and the accepted origin drift apart. So I am moving it into a companion-object constant, PORTAL_URL, and using it in both calls here. The doc comment records why it is shared.

JsBridge, in another file, still needs to read the WebView's current URL on the handler thread and compare scheme and host with PORTAL_URL. A prefix match would be a poor choice, because a host that merely starts with the portal's name would pass. Redirects within the portal should still be allowed. Tests should confirm that an update from the portal page is applied, and that one coming while another site is loaded is dropped.